The booking-creation web service class is hard to read because of its local names. The list of parsed bookings is called publicar, the temporary strings for the service id and the reminder seconds are s and re, and the publish method takes its booking list under the name serviciosIn, as if it held services. Rename these so each one says what it holds, to match the naming being tidied across the other web service classes. Parsing, the values sent to listeners and the bundle key must stay exactly as they are.

The success branch goes through reservasJARETURN and builds one Reserva per entry. It fills in a Servicio whose id is read as text, so that the text "null" leaves the id at its default. It reads recordatorioSegundos as text, mapping an empty string or "null" to 0 and parsing anything else. Each booking is added to a list named publicar, and after the loop the whole list goes to publishProgressOnCancelar. That method puts it into a Bundle under the key "reservas" and sends it through hOnCancelar. None of that needs to change. The names are the only problem: publicar is a verb, s and re say nothing, and serviciosIn suggests services when the list holds Reserva objects.

I'll rename the list to reservas and the parameter of publishProgressOnCancelar to reservas as well. That matches the bundle key and the local list in the booking-list class. The id string becomes sId and the reminder string becomes sRecordatorioSegundos. The s prefix marks a raw string that is parsed later, and the booking-list class already uses sRecordatorioSegundos for the same field, so the two parsers will read alike. I considered inlining the strings into the conditions. I'm not doing that, because each string is used more than once and inlining would mean calling getString repeatedly.

The renames have to reach every use. For the reminder that means the length check, the "null" comparison and the Integer.parseInt call. For the list it means the add inside the loop and the call after it. The behaviour stays exactly the same. An entry that fails to parse still means no bookings are published. "null" and "" still give a reminder of 0. The "reservas" key and the handler message are untouched. Subclasses that override publishProgressOnCancelar are unaffected, because Java does not bind to parameter names.

There is no new behaviour to test. The most useful check is a parse of a response with a null service id and an empty or null recordatorioSegundos. It should confirm that the bundle still carries the full list under "reservas", with the service id left at its default and the reminder at 0.